Exporting a report crashes for a form whose single sex field has fewer appearance states than the code expects. The code checks only that the list of state names is non-empty and then picks state 2 or 4. Such forms should export without error, leaving the sex field unfilled when the needed state is missing.

When the form has no separate second sex field, the exporter reads the appearance state names of the single sex field into valueNames. It picks index 2 when SexMF is 1 and index 4 otherwise. The only guard is that valueNames is non-null and non-empty. A field with, say, three states passes that guard, but a non-1 SexMF then indexes position 4 and throws an out-of-bounds exception. A field with one or two states fails even for index 2. That kills the whole export over one field.

I'll keep the existing index choice and add a check that appearanceIndex is below valueNames.length before calling setTextField. When the state is missing, the field is skipped. I could tighten the outer check to demand at least five entries, but that would also drop the valid index-2 case for SexMF 1, so checking the chosen index is more precise. The comment needs updating to match. A test should use a field with three states and confirm that SexMF 1 sets state 2 and any other value leaves the field unset, with no exception.